The music list adapter in the `ciufowey` package has an opaque class name, `Aiufweiyg`. It is shared by the download, playlist and my-music fragments, and readers can't tell what it does. Give it a name that says it adapts `Music` rows for a `ListView`, so the fragments using it read clearly.

Today `DownloadMusicFragment` imports `com.talretix.yinyuemus.ciufowey.Aiufweiyg`, holds it in the `adapter` field, constructs it with `getActivity()` in `init()`, registers itself via `setListener(this)`, and attaches it to `lvDown`. The class's own doc comment describes it as a list adapter for Music rows (title, artist), with the "more" icon reported through `onSubItemClick`. The name is the only thing that hides that. I'm renaming the class to `MusicListAdapter`, keeping the same package and the same `Context` constructor, so behaviour doesn't change. I prefer this to adding a subclass or alias, because that would leave two names for one thing.

Every reference has to move together or the build breaks. That means the import, the field type and the constructor call here, plus the matching spots in `PlaylistFragment` and `MyMusicFragment`, and the class file itself. Other users, such as layouts or other screens, probably exist and still need a search. A compile-and-run check should confirm each list still fills and that the download list's item and "more" callbacks still fire.